In the test host, each test starts the replacement server afresh. Before that, it currently destroys every screen an earlier test opened, so that the app's single fragments can be attached again. Tearing down those old activities is heavy, and it ties tests to the lifecycles of earlier screens. What is wanted is for each test to begin with the office and "my" fragments unset, as they would be in a fresh app process after logout. Screens opened by earlier tests can then simply be left alone.

Right now Host keeps a static list of ActivityController objects for every screen next() builds. startServer() walks that list in reverse, pausing, stopping and destroying each controller, then clears it and calls Backend.start(). The only reason for this is that OfficeFragment and MyFragment are singletons. They hold a static instance that still belongs to the previous test's MasterActivity, so the next MasterActivity could not attach them again. In the real app this never happens, because the process ends at logout. The lifecycle teardown is an indirect way to get the same clean slate.

It is more direct to reset the singletons themselves. In startServer(), after Backend.start(), I reach the private static field named "instance" on OfficeFragment and MyFragment by reflection and set it to null. A fresh MasterActivity then builds new fragments. With that in place, the opened list and the ActivityController import are no longer needed, and next() can return the result of buildActivity(type, intent).setup().get() directly. I prefer this to adding a reset method in the app classes, because it keeps the change to test code only. The cost is that it depends on the field being called "instance" and being static. If the name changes, getDeclaredField throws NoSuchFieldException, and if the field stops being static, set(null, null) throws NullPointerException; startServer()'s throws Exception lets either through, so the failure would be loud. Any other singleton fragments the app adds later would have to be added to the reset too, and that probably needs a check now.

A test should log in twice across two startServer() calls and check that the second MasterActivity shows its office and "my" fragments with fresh data.